ConfigSetFactory still takes and exposes its dependencies through the old Provider4 handle type, while its sibling factories are moving to one shared deferred-dependency type. It should match them, so the graph that wires these factories together can pass one kind of handle everywhere.

Right now ConfigSetFactory keeps two public fields, configProvider for ActiveViewManager and jsonProvider for JSONObject, both typed as Provider4. Its constructor takes three Provider4 arguments. The executor one is deliberately dropped: per the doc comment, get() always uses ExecutorHolder2.defaultExecutor. The problem is only the handle type. SchedulerProvider2, ServiceFactory, RequestInfoFactory2, ExecutorProvider4 and TaskProviderFactory are all switching their fields and constructors to Lazy. If this class keeps Provider4, its callers would have to pass two different handle kinds.

I will change the two fields and all three constructor parameters to Lazy<…> and keep the generic arguments exactly as they are. I will not adapt inside the class, because that would leave a mixed API. The executor still goes unused, and I will leave that and its comment alone. Every place that constructs ConfigSetFactory still needs a look, since its arguments have to be Lazy now. get() probably needs only a check that the accessor it calls on these handles still exists on Lazy. A test should build the factory from Lazy handles and confirm that get() returns the same set it did before.